The secondary menu has two website items, `WebsiteMenuItem` and `WebsiteMenuItem2`. The second name does not say what sets it apart, so readers have to dig into the code to see when each one is used. The class should get a name that says it handles a button's web link, so the menu code reads clearly.

In `SecondaryMenu`, the item factory returns `WebsiteMenuItem` first. Further down, when `EventUtils.hasValue(button.getWebLink())` is true and the button's action is not 1001, it returns `WebsiteMenuItem2`. The numeric suffix hides the real difference, which is that this item is driven by the button's web link. I am renaming the class to `WebLinkMenuItem` instead of merging it into `WebsiteMenuItem`. Merging would change behavior, while a rename keeps the same condition, the same order of checks and the same `SecondaryMenuItem` subclass.

This is only a rename, so the class declaration and its file move together. Here the import and the construction in the web-link branch switch to the new name. I still need to search the rest of the project for other references to `WebsiteMenuItem2`, including reflection or string lookups, because the compiler will not catch those. No new test is really needed. A build plus a quick check that a button with a web link and an action other than 1001 still produces this item should be enough.